The quick-stop alarm screen is hard to maintain because its names describe the wrong things. A field called shakeThreshold holds the darkest light reading, lastX and lastY hold the current light level and the required rise, gravity and geomagneticValues hold orientation angles, timerThread animates the icon, and stopAll actually snoozes. The attach error still names ControlloSvegliaListener, an interface that no longer exists under that name. Please make the names and messages match what each piece does, with no change in how the alarm stops or snoozes, so the sensor logic can be read and fixed safely.

Right now StopVeloceFragment keeps its sensor state in package-level fields that the listener classes read and write directly. The light listener stores the lowest lux value in shakeThreshold, counts updates to it in torchStep, keeps the latest reading in lastX and computes the required rise, (100 − intensity) × 2, into lastY. The orientation listener writes SensorManager.getOrientation output into gravity, copies the first readings as degrees into geomagneticValues, counts them in moveCount and compares later angles against them. None of these names says what the value is, and some, like gravity and shakeThreshold, suggest a different sensor entirely. Anyone changing the thresholds has to decode the math first.

The cause is naming, not logic, so I want a pure rename that keeps each value and each comparison as it is. The light fields become lastLight, requiredRise and minLight, with minLightUpdates as the counter; the orientation buffers become orientationAngles and startAngles, with startReadings as the counter. timerThread becomes iconThread, since it only runs StopVeloceIconRunnable. stopAll becomes snoozeAlarm, which matches the orientation listener's branch: moveOrSnooze 0 calls stopAlarm, any other value snoozes. The click listeners get names by role, so the stop button uses a dismiss listener, the torch button a torch listener, and the snooze image a snooze listener. The light confirmation thread is renamed to match its job as well.

I thought about only adding comments next to the old names, but the fields are read across several classes, and every use site would still show lastY where a reader needs to see the required rise. Renaming them where they are declared, and following every use, fixes it once. I also want the local differences in the orientation listener renamed to azimuthDiff, pitchDiff and rollDiff. Their bounds have to stay the same: more than 10 and under 350 for pitch and roll, more than 50 and under 310 for azimuth.

Because the fields are package-private and used outside the fragment, every reader has to follow. That includes the light listener, the orientation listener, the confirmation thread and the three click listeners. Comments that mention old names must move too. The comment on sensor registration says releaseSensors and stopAll unregister on the same flags, so it has to name snoozeAlarm. The ClassCastException message in onAttach should name AlarmControlListener, and StopMemoryFragment carries the same stale message, so I will fix it there too. Any other callers of stopAll or of the old listener classes elsewhere in the project still need a search.

On edge cases, iconThread is still only created in onCreateView, so snooze, dismiss and releaseSensors can still find it null. The existing NullPointerException catch keeps covering that, and I am only changing the name around it. The light logic still treats the first event as the starting minimum because minLightUpdates starts at 0. The orientation start still comes from the first readings, while startReadings is at most 1. I will keep those initial values exactly.

A test should pin down behaviour, not names. With the light check on, a rise above requiredRise that stays up through the 1.5 s wait should call stopAlarm. Tilting past the pitch or roll bound should call stopAlarm when moveOrSnooze is 0 and snoozeAlarm otherwise. Tapping the snooze image should snooze even when the image is missing.